In the container activity, local variable names mislead readers. The value read from the FRAGMENT_DATA extra is called "suggestion", though it can be any fragment payload. The debug signature loop uses a misspelled list name, "singature", and calls each hash "data", which shadows the extras bundle's meaning. Rename them so the code reads accurately, with no change in behaviour.

In ContainerActivity, the fragment setup pulls a Serializable from the extras under AppConstants.FRAGMENT_DATA and names it "suggestion". The only use is a null check that decides whether to attach the whole extras bundle as arguments. The name points to autocomplete suggestions, which this code has nothing to do with. I'll call it fragmentData to match the key. The debuggable-only block names the list from AppSignatureHelper.getAppSignatures "singature" and the loop element "data". That reuses the name of the extras bundle from the code above and leaves the typo in place. I'll change these to signatures and signature.

These are purely local renames. The null check, the setArguments call, the FLAG_DEBUGGABLE guard, and the Log.d and Toast output all stay the same. I'm doing similar naming cleanups in FinalizeBiddingActivity and OTPVerificationActivity, and inlining two locals in BaseActivity. There is nothing new for a test to pin down beyond the existing behaviour. A compile plus a quick run of a debuggable build, to see the signature toasts, is enough.